When the server answers a list request with something that is not JSON, such as an HTML error page from a gateway, the activity-list screen crashes. It should treat the reply like any other failed request: show the usual server-connection error, end the refresh, and keep the rows already shown.

ActiveListResult calls JSON.parseObject on the raw response and then reads error_code straight off the result. A body that is not JSON makes fastjson throw JSONException on the UI thread, so the app crashes. The method already has a fallback for an error_code that is missing or not "1", and that fallback presumably shows the generic connection message. The simplest fix is to catch JSONException around the parse, leave the object null, and let error_code become null, so the existing else branch handles it. I don't want to wrap the whole method in a try block, because that would also hide failures from parseArray on bus_json. The code also needs to cope with parseObject returning null, and the null-check covers that too.

The same parse-then-read pattern appears in several other result handlers: team apply, team approval, team members, organization list, main unread count, and the team fragment. They all get the same guard. MainActivity needs an import for JSONException. This file's import list also needs a check.

A test should point the app at a server that returns a 200 HTML page, then trigger a refresh. It should assert that the connection-error text appears and that the existing rows remain.